User scripts run on the wrong text. When a page loads, the browser collects the scripts whose site patterns match the URL, but it injects each script's name instead of its JavaScript, so nothing useful runs. The script manager also needs to build against the project's current query-builder and text-builder APIs. Matching scripts should have their actual code injected, and pages with no matching scripts should behave as they do today.

`getScriptsForUrl` returns early when the URL is empty. Otherwise it wraps the URL in the `|$|SEPARATOR|$|` markers with `%` wildcards and queries the script DAO, filtering on `Urls` and on `Js`. It returns null when nothing matches. For each match it takes `entry.title` and appends it to a builder that starts with "javascript:". The field mapping that explains the bug is in `ScriptDao`. It stores scripts as `FavoriteEntry` rows: the `JS` column maps to the `url` field, `TITLE` holds the name, and `URLS` maps to `folder`. So the code lives in `entry.url`, and the loop is reading the name. The class comment states the same wrong mapping, so I'll correct it too.

In the same method the builder type and its `a`/`b` calls have unclear names. I'll write them as greenDAO's `QueryBuilder`, using `where(Urls.like(item), Js.isNotNull())` and `list()`. That keeps the probable intent of the existing filter and matches how `ScriptActivity` queries the same DAO with `orderDesc` and `list()`. `TextBuilder` moves to its `app.support.text.builder` package. The existing checks stay as they are: skip empty scripts and handle scripts that already start with "javascript:". A test should save a script whose name and code differ, with a pattern that matches a URL, and check that the returned string contains the code and not the name. It should also check that a non-matching URL returns null and that rows with a null `JS` are excluded.